On the national card serial step of neo bank registration, the serial carried forward to the next step is read from the input field when the inquiry result arrives. If the user edits the field while the inquiry is in flight, an unverified serial moves on. The forwarded serial should be the one that was actually sent and verified.

Right now `fireStateEvent` sends `nationalCardSerial.value.text` with the inquiry event. When the result comes back, `handleNewData` copies whatever the field holds at that moment into `neoNavigationModel.cardSerial`. The doc comment even says so. The input stays editable while the inquiry runs, so the value forwarded can differ from the one the backend checked. The fix is to capture the text once, at submit time, in a private field. That same captured value is passed to the state event and later written into the navigation model.

I could disable the text field during loading instead, but that only narrows the window and still leaves two reads of the field. One stored value ties the request and the result together directly. If a second submit fires before the first response returns, the stored value holds the latest submission. That probably matches the result that gets handled, but it is worth a look. The doc comment needs updating too.

A test should submit a serial, change the field, deliver the result, and check that `cardSerial` equals the submitted value.